Picking a video sometimes crashes the GIF screen. This happens when the video comes from a file manager whose provider returns no cursor, or whose rows have no data column. It also happens with videos that carry no rotation metadata. When the GIF can't be written, for example because the output folder is missing, the app should show no result instead of a broken GIF. Picks through these sources should work, and a failed write should leave the choose screen showing.

In the pick result handler I query the content resolver for MediaStore.Video.Media.DATA and call getColumnIndexOrThrow on whatever comes back. That throws when the provider returns a null cursor or when its rows only expose something like a display name. The later fallback to mediaUri.getPath() already exists for the 4.4+ picker, so I want every failure here to end at null and reach that branch. I'll use getColumnIndex, treat a null cursor as -1, and only read the string if the index is valid and moveToFirst succeeds. Similarly, isRotated passes the "rotate" metadata straight to Integer.parseInt. A missing value is null and throws, so I'll treat it as 0 degrees.

In the text-writing task, the FileNotFoundException and IOException branches only print the stack trace. After either one, gifFile still points at a file that was never written, so I'll null it in both catches. Whatever reads gifFile afterwards probably needs checking to confirm it shows nothing on null. Tests should cover a null-cursor provider, a provider with no data column (the video is taken by its path), and a deleted output folder that leaves rl_choose visible and rl_zhanshi gone.